The upload callbacks and other UI listeners show their user messages through `cb.b`, a helper with an unclear name that nobody can read at a glance. For example, the upload callback for the second personal-certification screen uses it for "图片上传失败，请重试。" and for server error messages. These messages should go through the project's well-known toast utility, so the code reads plainly and every screen shows its toasts the same way.

Right now `PersonalCertUploadCallback2` imports `e.f.a.b.cb` and calls `cb.b(...)` in two places. The first is in `onError`, right after it logs and dismisses the loading dialog, with the fixed failure text. The second is in `onSuccess`, with `entity.getMsg()` whenever the code isn't 200. The name hides what it does. From how it's used, it probably shows a short toast. The same import and call pattern repeats across the other upload callbacks, the compress listeners, the sign-list click listener and the search action listener, so I'll swap every one of them to `com.blankj.utilcode.util.ToastUtils.showShort` at once rather than wrapping `cb` in a local helper. That would only add another layer around a name that stays unclear.

Nothing else should move. The type 1/2/3 routing to the three ID fields, the 200 check, the `dismissLoading` order and the message strings all stay as they are. The comment that names `cb.b` needs its wording updated. I still need to check that `showShort` behaves the same as `cb.b` did, especially for a null or empty `getMsg()` and when called off the main thread. A test should fix the behaviour: a non-200 response shows the server message and saves nothing, and an error shows the fixed failure text.